When a required child view is missing, LayoutCashbackBinding.bind logs the missing view's resource name and then returns null. Callers that skip the null check fail later, far from the cause. Binding should fail at once, naming the missing view, so the problem is obvious where it starts.

Right now bind looks up five required children in field order. The first one not found leaves its id in the local id, and that id is turned into a resource name with getResourceName. ErrorLogger.logError records it, and then bind returns null. The doc comment says null is returned, and the trailing comment tells callers to check for it. Nothing enforces that, so a forgotten check turns into an unrelated NullPointerException somewhere else. I'll keep the logging as it is. After it, I'll throw a NullPointerException whose message is the same "Missing required view with ID: " text joined with the resource name, so the cause stays visible. Making bind return an optional or a result type would push unwrapping onto every caller. Throwing matches the other binding classes that are changing the same way.

The doc comment and the inline comment have to stop promising null. Any callers that still test bind's result for null are probably now dead code and need a look. A test should remove one required child and check two things: that a NullPointerException is raised with the resource name in its message, and that the error is still logged first. The ClassCastException on a non-LinearLayout root stays as it is.